The dialog and view-holder tests check much more than the behaviour each test is named for: a secondary usage-limit label on one coupon row, a second close-button path on the ad dialog, "is showing" checks just after show(), dialog width ratios, input trimming on a second field, and visibility flags that other assertions already imply. That makes the suite brittle to unrelated layout and copy changes and harder to read. Trim these tests so each one pins only its core behaviour: rendered main labels, the URL opened on click, and the dialog dismissing after its primary action.

In the ad dialog tests, the coupon test reads the price, full-price and valid-date labels from the adapter rows. For the third row it also checks the codeTv text for a usage limit. The content-ad test reads titleTv and priceTv through long TextView casts. It then clicks contentLl and checks the opened URL and the dismissal. After that it shows the dialog again, clicks closeBtn and checks the dismissal a second time. The poster test asserts isShowing right after show(). None of these extras is what the tests are named for, and each ties the suite to layout or copy that can change on its own.

I'm keeping the third coupon row but checking only its "8.5折" price, inline through the text helper. The secondary codeTv label goes. For the content ad I stop after the first click: the contentLl click opens "http://h5.example/ad" and the dialog is no longer showing. The reopen-and-close path adds little. The assertTrue right after show() only checks the framework, and the later assertFalse after the click already covers the state change. With that gone, the assertTrue import has no use, so it goes too.

I'd rather reuse the text(View, int) helper than keep the inline casts. It takes any view, so I pass dialog.getWindow().getDecorView() and it finds titleTv and priceTv there. The parameter name "row" no longer fits that use, so I rename it to "view". I'm not adding a separate helper for dialogs. One lookup path reads better, and the decor view holds everything findViewById on the dialog would find.

The other test classes get the same pruning. In the dialogs tests I drop the width-ratio check, the mobile input trimming and the setInput/getInputText round trip. I also drop a redundant isShowing check before the gif click. In the view-holder tests I drop visibility checks that the label assertions already cover, along with the nickname checks. What stays pinned: the rendered main labels, the exact URL started on click, and each dialog closing after its primary action.